When photos are selected or deselected on the timeline in the time-photo screen, the host should refresh its "next" button state. At the moment the adapter notifies it through the generic selection-changed callback. It should instead call the screen's next-button update, so the button always matches the current selection.

In TimelineAdapter, two paths change selection. One clears an item with setSelect(false) after calling selectTime, and the other is the general toggle path. Both then check the context. If it is a TimePhotoActivity, they call its onSelectionChanged; if it is a PhotoEditActivity, they call that activity's onSelectionChanged; any other context gets nothing. For TimePhotoActivity, what has to react is the next button. I'll call updateNextButton on it directly, which I believe is the method it exposes for this. I'm not adding a relay method on the activity just to forward the call.

The PhotoEditActivity branch stays as it is. It only has an empty onSelectionChanged and nothing starts it. The instanceof order is unchanged, so other contexts are still ignored. I still need to check that updateNextButton is public on TimePhotoActivity, and that no other caller relies on a TimePhotoActivity.onSelectionChanged. A test should check that selecting and clearing items in TimePhotoActivity enables and disables the next button to match.